The map viewport state that the home screen writes location fixes into is a different object from the one the dashboard code reads. We want one state per activity, shared by all screens, holding the last location fix and the map's bounds, so every screen sees the same fix.

Right now LocationResultCallback imports MapViewportState from the viewport package and writes each non-null fix into its currentLocation field, provided fragment.viewportState is not null. The dashboard imports a class of the same name from app.viewport. Those are two separate types, so a fix written from the home fragment never reaches what the dashboard reads. I am replacing both with a single MapViewportState in the storage package. It is a ViewModel, built by StorageViewModelFactory, with a location field and a bounds field. I am making it a ViewModel rather than another plain holder so that it can be scoped to the activity and shared by its screens.

In this callback that means switching the import to storage and writing to location instead of currentLocation. The null checks on the location and on viewportState stay as they are. The requireActivity() call, which throws if the fragment is detached, also stays unchanged. The remaining users of the old classes still need a look. That means anything reading currentLocation, and wherever HomeFragment creates viewportState, which probably should fetch it through the activity-scoped provider. A test should check that a fix delivered through the callback shows up on the same MapViewportState instance the dashboard gets.